Two tests in SuggestCommandCompletionsWhileTypingTest repeat the same long sequence word for word. One covers RouterOS command suggestions and the other covers Debian history suggestions. Each launches the terminal screen, waits for the session and for cat to start, types characters one by one through the input connection, and waits for the echo and then for the completion popup before reading its first row. The only differences are the typed text and the expected suggestion, and that is hard to see amid the copying. I want each test to show just what it types and what it expects, with the behaviour of both tests unchanged.

Both tests currently build an ActivityScenario for TerminalActivity from the intent returned by connect. Inside it they wait on SessionManager's lastInteractedSessionId, send "echo ready; cat\n", and wait until the terminal text contains "ready". Then, in onActivity, they get an input connection from the TerminalView and commit one character at a time, waiting each time until the terminal selection text ends with that character. After that they wait for Robolectric's latestPopupWindow to be showing. Outside onActivity they assert on the text of row1_text1 in the popup. About fifteen lines are identical in the two tests, apart from "/ip" versus "upt" and the expected string.

I plan to move that sequence into a private helper. It takes the intent, the session and the typed string, and returns the first row's text. The assertion stays in each test, so a failure still points at the right test and the expected value stays readable. The RouterOS test keeps its comment about the best-rated command, placed next to the call, and the Debian test keeps its waitFor that checks osType and the history candidate before launching. Each test's setup before launch stays where it is, and so does the call to disconnect afterwards.

I prefer returning the string to passing the expected value into the helper and asserting inside it. A helper that only extracts a value stays usable if a later test wants to check something else about the row. Keeping assertEquals in the test body also keeps the stack trace honest. Returning the popup itself would leave every caller writing the same findViewById chain, so the string is the right level.

Kotlin's `use` returns the value of its block, so the helper can be a single expression, `ActivityScenario.launch(...).use { ... }`, whose last line reads the row text. The scenario closes before the caller asserts. That is a slight change from today, where the assertion runs inside `use`. Reading the text happens before closing, so the result is a plain String and nothing touches the view after the activity is gone. The popup variable is still captured from onActivity into a local var, and the `!!` dereferences behave as before: a missing popup still fails inside waitFor with its "the completion popup" message.

For edge cases, the per-character echo wait relies on `selection?.text?.endsWith(c)`. It compares the selection text with a Char, which works for the ASCII strings both tests type, and I am not changing that logic. The typed string is used as given, so callers must keep passing text that cat echoes. The helper's parameter type is TerminalSession, which matches what connect returns as the second element of its pair. I should confirm connect's signature so the declaration compiles. The imports for PopupWindow, TextView, EditorInfo and shadowOf stay in use inside the helper.

No production code changes. The tests themselves are the check: both should still pass with the same expected strings, "/ip address" and "uptime-report --brief". Running them confirms the refactor kept the behaviour. A short KDoc on the helper should say that the text is typed key by key with cat echoing each key, and that the result is the popup's first row, so later tests can reuse it without reading the body.